Our Robolectric screen tests tap buttons, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every test tap should behave like a real user's tap, in one consistent way.

In this booking card list test, the confirm button and a row's container are tapped with View.performClick(). The same pattern appears in the other card list tests, the BLE scan test, the in-park select test and the manual auth test. performClick() invokes the OnClickListener no matter whether the view is visible, enabled or on screen. The "请选择出行人员" and RESULT_OK assertions could therefore hold even if btn_confirm were hidden or greyed out. Patching each call site with its own visibility checks would spread duplicated logic across many files. Instead I route every tap through one shared static helper, imported statically from app.krt.xrzx.Home as click(View), so the rule for what counts as a legitimate tap lives in one place.

What that helper checks, and whether it also idles the main looper, still needs a look before I depend on it. The call sites include rows reached through row(...), dialog buttons from ShadowDialog.getLatestDialog(), and the add-contact row found by walking the parent's children. The helper has to accept all of these. Every affected test should keep its current assertions and still pass. Ideally the helper should fail loudly when given a hidden or disabled view.